Opening a person's details from the directory screen and then pressing back does not reliably return the user to the directory tab. Back from those details should land on the directory tab every time, so that users keep their place while browsing the directory.

Right now, when a person is tapped in DirectoryFragment, the click handler guards against double taps and a missing activity or view. It then clears peopleFragmentStack, creates PeopleDetailsFragment.newInstance(uid, 0L) and commits it through the activity's supportFragmentManager. Nothing records that this details screen was opened from the directory. Clearing the stack also drops any trail back. So PeopleDetailsFragment, and probably PeopleTabFragment, has no way of knowing that back should reselect the directory tab.

I will record the origin in a shared utility, PeopleNavigationUtil.setLoadFromDirectoryDetails(true), just before the details fragment is created. The reader in PeopleDetailsFragment and PeopleTabFragment needs updating to use it, and it should reset the flag once it is consumed. I chose this over adding another argument to newInstance because the tab fragment also needs the signal, not only the details fragment. A test should check that back from details opened through the directory selects the directory tab, and that details opened some other way are not affected by an old flag.